Several variable and field names across the screens say nothing about their purpose or are actively misleading. Examples are the static feed-address field on XMLfunctions called theStory, the progress bar held as TerrElement, and the title views called btnLabel1. These names make the code hard to follow. They should be renamed to describe what they hold, with behaviour left unchanged.

Right now the list screens such as latest and news pass their feed address to XMLfunctions by assigning the static field theStory. getXML then builds its HttpGet from that field. The name suggests a story's content, not a URL, so anyone reading loadRSS has to trace into XMLfunctions to work out what it carries. In onPostExecute the progress bar is fetched into a local named TerrElement, which is unclear and tells the reader nothing. I'll rename the field to feedUrl and the local to progressBar. The doc comment in latest that describes the shared static still reads correctly, but it has to name the new field.

Because theStory is a public static, every assignment and read must move together. That covers latest, news, and the XMLfunctions class comment, the getXML comment and the HttpGet call. Any other screen that sets the field still needs a look so nothing is missed. The same cleanup applies to btnLabel1, myFact and myTxt in other screens. myFact is referenced from ReadinessTest, so the test must follow the rename to questions. Existing tests should pass unchanged apart from that reference, since there is no behavioural change to pin down.